The Bluetooth remote tests each carry their own copy of the same loop: let the stub remote advertise and answer, run the app's main looper for a short step, then check a condition until a 15-second limit. The same goes for the short "let pending replies settle" loop. These copies are drifting apart, and in the beam test the wait after pressing power on the smart-search screen ignores whether it timed out, so a stalled learn command fails later and far from its cause. One shared way of driving the stub remote is wanted, and every wait should fail where it actually stalls.

The beam remote test defines a private `pumpUntil(BooleanSupplier)` and a private `settle(int)`, and its `next(Activity)` helper spells out the same loop a third time. The loop calls `remote.advertise()` and `remote.pump()`, idles the main looper for 100 ms, and then evaluates the condition, all under `Screen.waitFor` with a 15000 ms limit. `settle` only pumps and idles for the given number of rounds and does not advertise. The hub test has word-for-word copies of both methods, with `hub` in place of `remote`. `RcSession` is already the place the remote tests go for session setup and its own `await`. It already imports the shadow looper and `Duration`, so it is the natural home for these loops.

I will add two static helpers to `RcSession` that take the `BleIrRemote` as a parameter: one that pumps until a condition holds and one that settles for a number of rounds. The hub test passes `hub` to the same parameter, so the hub stub is probably a `BleIrRemote` as well. The helpers keep the exact order of each step, the 100 ms idle step and the 15 s limit, so every existing wait behaves as it does now. I thought about putting a base class under the two test classes instead. But both tests already lean on `RcSession` for the session, so static helpers with an explicit remote argument fit better and do not tie the tests to a common parent.

For `next(Activity)`, the inline loop collapses into a call to the shared pump, with the condition capturing `getNextStartedActivity()` into the one-element array. The hub test already uses that assignment-in-lambda pattern. The existing `assertNotNull` after the call stays, so a timeout still surfaces as a failed assertion in `next`.

One call site needs more than a rename. In the smart-search test, the wait for the `aa550480` command after the power click discards the return value. If that command never arrives, the test goes on to `settle(15)` and the search button and only fails later with a confusing message. I will wrap that wait in `assertTrue`, like every other `pumpUntil` wait in the file. I will also write its condition as a plain negation of `isEmpty()` rather than comparing `false ==` to it. The other sites keep their assertions and change only where they call.

After the move, the test files no longer need `Looper`, `Duration`, `Screen` or, in the hub test, `BooleanSupplier`. Those imports go, and `RcSession` gains imports for `BleIrRemote` and `Screen`. One edge case to keep in mind: `settle` deliberately does not advertise. Some callers rely on a quiet period, for example the smart-search step where the comment says the app's one second of quiet ends the learning, so I will not fold advertising into it. The same effort sits alongside related cleanups in the Tuya hub test, where fixed sleeps and `await(() -> false)` give way to waits on real conditions, but that code does not use these helpers.

No new test is needed. The existing beam and hub tests are the check, and they should pass unchanged through the shared helpers. The one behavioural tightening is the new assertion on the learn command, which should hold in a normal run and now fails at the point of the stall if the remote stops answering.